The activity screens still read the old activity model fields. The failed-application row should show its appointment window and the reason the application was rejected, and the details screen should show every field of a reservation. These screens need to match the reservation data the backend now returns.

Right now ItemApplyFailBinding takes the date range from the item's getStartTime and getEndTime, and the remark text from getRemarks. On the failed tab, the reservation item the list now holds exposes the time window as getAppointFrom and getAppointEnd. The rejection text is getCause. So the date range and the "why it failed" line come from the wrong accessors. I am keeping the binding's structure as it is. formatDateRange still receives null dates when there is no item. The 0x6 check still guards title and remarks. Only the accessors change, and getTitle stays. ActivityDetailsBinding needs the same kind of renaming: desc, contact, remark, appointFrom/appointEnd and title. It also calls the details model's getStatusText in place of formatDetail.

Tests should check that the failed tab row shows the cause text. For "草坪音乐会" that is "场地当日已被占用". They should also check that a row on the applying tab shows the appointFrom~appointEnd range in "yyyy-MM-dd HH:mm".